The application class no longer builds against the current APIs of the modules it depends on. The grid provider, connectivity info and continuous logs provider are now reached through a singleton instance. The app-state holder, appear-offline manager and SSO/PNS login entry points have also changed shape: some getters became properties, some properties became getter calls, and some named parameters were renamed. The class should compile again and behave exactly as before: service setup and teardown, foreground/background tracking, and the SSO and PNS login paths. Other callers such as the splash and login screens need the same kind of update.

Today App configures the grid with `GridProvider.setConfiguration`, obtains the grid through `GridProvider.obtain`, and wires services in `initServices`/`killServices` by calling `onContextCreate`/`onContextDestroy` directly on `GridProvider` and `ConnectivityInfo`. The log executor takes `ContinuousLogsProvider` as a value. The lifecycle observer flips `AppStateHolder.isAppInForeground().value`. `login` reads `AppearOfflineManager.appearOfflinePreference` as a property and calls `setCallsAvailableOnThisDevice(false)`. None of these forms match what those types expose now, so the file fails to compile.

The cause is on the callee side. `GridProvider`, `ConnectivityInfo` and `ContinuousLogsProvider` are probably now singletons exposing a static `INSTANCE`, so every call has to go through `.INSTANCE`. `AppStateHolder` exposes `isAppInForeground` as a property. `AppearOfflineManager` exposes the preference through `getAppearOfflinePreference()` and `callsAvailableOnThisDevice` as a settable property. I could add forwarding helpers or extension shims to keep the old spellings alive. That would only hide the real API and would need upkeep in every module, and other callers like `SessionManager.getAccessToken()` and `isSignedIn` already need the same direct treatment. So I update the call sites directly. `DataManager.MEMORY` and `DataManager.FILESYSTEM` are still addressed the same way, so those lines stay.

The riskiest part is the renamed named arguments, because a wrong mapping still compiles. For `restoreSsoRuntimeSession`, `isExternal` becomes `useExternalServer` and still gets `swyxLoginData.serverExternal.isNotBlank()`. `forceLogin` becomes `forceReconnect` and still gets the local `forceLogin`. For `doPnsSwyxwareLogin`, `isAuthRequested = false` becomes `clearCache = false`, `timeoutSeconds = 0` becomes `retryAttempt = 0`, and `isForceLogin` becomes `forceLogin`. I still need to confirm in `SwyxLoginManager` that `clearCache` and `retryAttempt` really are the parameters that used to carry those meanings. `isAuthRequested` to `clearCache`, and a timeout to a retry counter, do not obviously read as the same concept. If a default changed meaning, passing `0` or `false` could alter retry or cache behavior.

The `BuildConfig` import also has to come in, probably for a reference elsewhere in this class that has to resolve against the app's own generated config. I need to check where it is used. Beyond this file, the settings screen that calls `GridProvider.setConfiguration` before `App.initServices()` needs the same `.INSTANCE` form. The splash activity, login view model and login activity need the property/getter swaps for `getAccessToken()`, `isSignedIn` and `emailForgotPassword`. The login activity also calls `startMainActivity(hasToConnectGrid = true)` and exposes `viewModel` as `internal`. I should look at why that parameter exists and whether it interacts with the `connectGrid` calls App already makes after login.

Edge cases stay where they were. The no-network branch still leaves the loading flag as set. The SSO path still clears loading and returns when restore fails. With the offline preference off, loading is still turned off and calls are still marked unavailable on this device. The foreground flag is still set true in `onStart` and false in the background callback, staying in step with `isAppInForeground`. `initServices` and `killServices` keep the same four services in the same order.

For tests, a compile of the app module is the first gate. Beyond that, a test should pin down several things. `login(forceLogin = true)` on the SSO path should pass that flag through as `forceReconnect`. The external-server flag should follow whether `serverExternal` is blank. The PNS path should call `doPnsSwyxwareLogin` with `clearCache = false` and `retryAttempt = 0`. Only on `LoginState.OK` should it obtain the grid and connect it. After foreground and background transitions, `AppStateHolder.isAppInForeground` should read true and then false.